Inserting a bookmark through the content provider does not refresh any open saved-bookmark list. The notification goes to a path that those cursors don't watch, so new bookmarks only appear after a manual reload. Lists watching saved bookmarks should update right after an insert.

When a BOOKMARK_URI_CODE insert succeeds, insertOrThrow returns the new row id. The code builds bookmark/<id> from it and calls notifyChange on that URI. The existing comment admits that this path is not savedbookmark, and savedbookmark is the URI the query cursors register against. Since the two paths are separate, the observers never fire. The fix is to notify savedBookmarkUri instead. I still return the bookmark/<id> URI to the caller, because that value identifies the inserted row and callers may rely on it.

I could notify both URIs, but nothing appears to watch bookmark/<id>. I will still check other places in the project before dropping that notification. I will also confirm that savedBookmarkUri is the same URI the query methods pass to setNotificationUri. The comment needs rewording so it no longer describes the old mismatch. A test should register a ContentObserver on the saved-bookmark URI, insert through the bookmark URI, and assert that onChange fires. It should also assert that the returned URI still ends with the new id.